Logging in the shopping list presenter, and in several other presenters, goes through an unclear helper, `j.a.a_2`, whose methods have single-letter names. Nobody can tell the log level of a call from reading it. Every call site should use Timber, the project's standard logger, with each level kept as it is today.

Today `logCartError` and `showSaveError` pass the throwable's message to `a_2.c`. The save observer logs "Shopping list saved" through `a_2.f` in `onComplete` and passes the throwable to `a_2.d` in `onError`. Other files also call `a_2.a` and `a_2.i`. I could wrap `a_2` in a named facade, but Timber is already used for this job, so I switch the calls to Timber directly. The level mapping has to be the same in every file: `c` becomes `e`, `f` becomes `i`, `d` becomes `w`, and `a` and `i` become `d`.

The arguments stay exactly as they are. `showSaveError` still shows the localized message on the view. `getMessage()` can be null, and Timber probably drops a call with neither a message nor a throwable, so I still need to check that. I also need to confirm a Timber tree is planted at startup. A test can plant a recording tree and assert the priority and text for a save success and a save failure.